The response accessors for the SOAP service operations, such as the getProductProtesto return, are typed against a SOAP-encoding String that sits under an org.miberel package. Other code, and the types the XML store hands back, probably expect the standard org.xmlsoap.schemas.soap.encoding.String. Callers then cannot pass or receive that type through these accessors. Every response type's getter, setter, addNew and nil accessors for the return element should use org.xmlsoap.schemas.soap.encoding.String, in both the interfaces and their implementations, so the bindings stay consistent and callers only deal with one encoding String type.

Right now the getProductProtesto response implementation declares and casts everything as org.miberel.schemas.soap.encoding.String. That covers getGetProductProtestoReturn, isNilGetProductProtestoReturn, setGetProductProtestoReturn, addNewGetProductProtestoReturn and setNilGetProductProtestoReturn. Each reader takes the monitor, calls check_orphaned, and then casts the result of find_element_user or add_element_user to that type. The matching interface declares the same type in its signatures. The getProductFRAzienda, getListaPersone and getListaImpreseBilancioUfficiale responses follow the same pattern.

The problem is the package, not the logic. The element is a SOAP-encoding string, and the type for that namespace should be org.xmlsoap.schemas.soap.encoding.String. With the miberel type in the signatures, a caller holding the xmlsoap type cannot call the setter. If the store creates xmlsoap instances for this element, which is probably how the type system is registered, the casts in the getters and in addNew would fail at runtime. I still need to check where the miberel type is defined and whether anything else refers to it before deciding whether it stays.

I am switching the type name everywhere and leaving the behaviour alone. Wrapping or converting between the two String types in the accessors would hide the mismatch and add copying around XmlObject instances, which the store expects to own. Changing only the implementation is not an option either. The impl methods carry @Override, so the interface and the implementation have to change together, or the impl stops compiling against its interface.

The semantics must stay exactly as they are. The getter returns null when the element is absent and returns a nil element as an object. isNil returns false when the element is absent, so false does not mean a value is present. setNil reuses an existing element at index 0 and adds one only when none exists, so repeated calls leave a single child. addNew appends unconditionally. The setter still goes through generatedSetterHelperImpl with index 0 and the singleton kind, written here as (short)1 and elsewhere as the named constant. Only the declared and cast types change.

Beyond this file, the getProductProtesto interface needs the same signature change. So do the getProductFRAzienda, getListaPersone and getListaImpreseBilancioUfficiale implementations and their interfaces. Any other generated response type using the miberel String needs it too, and so does every caller that builds or reads these return values. I should search the project for remaining org.miberel.schemas.soap.encoding references so no accessor is left mixing the two types.

A test should compile against the interface and do a round trip. It should create the response, call addNewGetProductProtestoReturn, set a value, and read it back through getGetProductProtestoReturn as an org.xmlsoap.schemas.soap.encoding.String without a ClassCastException. It should also pin down the nil behaviour. isNil is false on a fresh response with no element. After setNil it is true, and calling setNil twice still leaves exactly one child. It is worth repeating the round trip for at least one of the other response types to catch a missed file.